In the Player body setup, the local shape variables carry each other's names. The edge under the hull, which the comments call the feet, is held in a variable named head. The edge above the hull, commented as the head, is held in one named feet. Anyone reading or tuning the collision sensors gets misled. The names should match what each shape is, with no change to behaviour.

At the moment the player2body setup creates an EdgeShape called head. It spans ±0.075 at y = -0.0025, just below the hull bottom. That edge gets category 4096, which the comment marks as "feet body". A second EdgeShape called feet spans ±0.1 at y = 0.45, just above the hull top of 0.425, and gets category 1, marked "head body". The comments and bit values are right; only the variable names are swapped. The cause is plain mislabelling. I could instead rewrite the comments to match the names, but that would make the names claim the top edge is the feet. The geometry and the filter bits say otherwise.

So I swap the two identifiers and leave coordinates, category and mask bits, setBullet and setUserData exactly as they are. Each name is declared and then used in the set call and the fixtureDef.shape assignment, so all three spots must change together. Otherwise the upper edge ends up under the feet category. The same naming cleanup is happening elsewhere, for example in AIAgent and BrickHP. A test, if any, should confirm that the fixture with category 4096 sits below the hull and the one with category 1 sits above it.